The crash screen in ExceptionActivity casts each click-listener lambda to View.OnClickListener even though the target type is already clear. These redundant casts clutter the code and trigger lint warnings. The aim is the same behaviour with cleaner code, matching a cleanup of redundant casts across the project.

ExceptionActivity wires three buttons. showDetailsButton toggles the stack trace's visibility and swaps the button label. restartButton looks up the launch intent, reports a failure if there is none, and kills the process. quitButton kills the process. Each lambda is wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes that single functional interface, so the compiler already infers the lambda's type and the cast does nothing. I am dropping it from all three calls and leaving the lambda bodies exactly as they are.

The same cleanup applies elsewhere. That covers the findViewById casts, the singletonList element casts in RecordingPackage, and the Context cast in the Kotlin delegate. This file keeps one findViewById cast, the (TextView) on error_time, which has to stay because the chained setText call gives findViewById no target type. Behaviour does not change, so a clean build is the main check. A quick manual run should still confirm that the details toggle, restart and quit buttons behave as before.